The `UserProfileDetailItem` builder names its top-margin setter `setMarginTop_2`. The trailing "_2" is unclear and doesn't match the other setters, such as `setHeaderText` and `setContentText`. I want it to be `setMarginTop` so the fluent chain reads consistently and new callers don't wonder whether some other version exists. The margin values and the profile layout must stay exactly as they are.

Today `UserProfileDetailItem.setMarginTop_2` stores its argument in `_marginTop` and returns the item so calls can chain. Inside `UserModelHandler`, it sets 32 on the "Position Name" row. It sets 24 on each of the two type-2 divider items that open the position-details and region sections when their config lists (`profilePositionDetails`, `profileRegion`) are non-empty. `PositionDetailAdder` also calls it on every type-1 row it builds. The only problem is the odd suffix. Behaviour is fine.

I'll rename the method itself to `setMarginTop` rather than add a new method beside it. Keeping a `_2` alias would leave two names for one setter, and the old name has no meaning worth keeping. Because this is a rename, every call site has to change at the same time or the build breaks. That covers the three in this handler and the one in `PositionDetailAdder`. Other callers probably exist, so I need to search the whole project. I should also check whether any `setMarginTop` already exists on the class or a parent that would clash.

The values passed stay the same: 32 and 24 here, and `marginTop` passed through in the adder. Any test should pin those margins on the built rows. It should also show that the flavor check and the empty-list checks still decide which rows appear.